The home-page task category adapter is hard to read and maintain. It extends a base adapter called a_2. It calls helpers named e_2.a, g_2.b and p. It overrides a bind method called l and reads the context through a bare field a. Its ViewHolder import comes from a holder package. The neighbouring task adapters and the task fragment are getting descriptive names, and this adapter should use the same readable names for the base adapter, the utilities, the bind method and the context. Its behaviour must not change, and it has to keep compiling against the shared base classes.

This adapter binds one category card. It sets the title, which comes from the data in pending mode and is the fixed text "任务清单" otherwise. In pending mode it sets a count line rendered from a string resource as HTML. It then rebuilds the task rows inside ll_container. An empty item list gets a single placeholder with a height of 180. Otherwise each task gets an inflated row with a height of 60. Most fields go through p, which probably turns null into empty text. The context is read from the inherited field a, and the bind entry point is an override named l.

None of these names say what they do. The shared library's base adapter, collection helper, density helper and the adapter's context field are getting descriptive names: BaseRecyclerAdapter, CollectionUtils.isEmpty, DensityUtils.dp2px and mContext. The null-to-empty helper becomes nonNullText and the bind method becomes convert. Once that happens, this file no longer compiles against the base class unless it follows. TaskCateAdapter, TaskItemAdapter and TaskFragment are moving to the same names, and TaskItemAdapter already imports viewholder.ViewHolder. So this adapter's holder.ViewHolder import has to switch to viewholder.ViewHolder as well.

I could leave this file on the old names through aliases or a thin subclass. That would split the codebase across two vocabularies for the same base class, and the adapters are being migrated together anyway. The honest fix is a straight rename of every call site in the file. The logic stays untouched: the pending branch, the 180 and 60 dp heights, the reward text built from the reward range plus the reward type name, and the row click routing.

The override is the trickiest part. If the base class now declares convert and this file still declares l, the @Override annotation fails the build. If @Override were missing, the build would pass silently and nothing would ever be bound. So I keep @Override on convert. openWebViewWithOptions must still receive the URL after it goes through the null-to-empty helper. The tv_award default text is left alone when there is no reward, as the existing comment explains.

Other files that subclass the old base adapter, call its click-listener setter or read the old context field also need updating. TaskFragment, for example, now uses setOnItemClickListener and OnItemClickListener. I still need to check the rest of the project for remaining a_2, e_2, g_2 or holder.ViewHolder references, because any left behind will break the build.

A test should check that a category with a null or empty items list produces exactly one child in ll_container with a height of dp2px(180). A list of n tasks should produce n children, each with a height of dp2px(60). Null text fields should render as empty strings rather than "null". With pending set to false, the title should read "任务清单" and the count line "查看完成记录".